The skin activity and the AP binding flow carry casts that add nothing: a model fetched from the device model map is cast to BaseDeviceModel before getDevType() is read, and a DeviceModel argument is cast to DeviceModel. They clutter the code and raise lint warnings. The casts and the import left unused should go, with no change in behaviour.

In BaseSkinActivity, the check that marks a device as a skin device looks up CBeautyDeviceManager.getDeviceModelMap() by the key built from deviceModel's type id and subtype id. It first checks that the entry is not null. It then looks the same entry up again, casts it to BaseDeviceModel and compares getDevType() with 1. The map's value type probably already exposes getDevType(), so the cast is redundant. The cast is also the only reason the BaseDeviceModel import is there. In ApBindBiz, onDeviceFound receives a DeviceModel and casts it to DeviceModel, which does nothing.

I drop both casts and the import. I am not reworking the double lookup into a single local variable here, even though the code invites it, so the condition stays the same: non-null entry and getDevType() == 1. The null guard still runs before the dereference, so a missing key still leaves m_blIsSkinDevice untouched. The main thing to confirm is that the project still compiles. I should also check that the map's declared value type really does provide getDevType(). A test should pin down that a DevType 1 entry still sets m_blIsSkinDevice and that an absent key does not.